Permission checks across the project pass bare numbers such as 2 and 4 for operator levels. That hides which vanilla tier each call means and leaves the code open to drift from the game's definitions. Every call site should refer to the named vanilla permission levels instead, with no change in behavior.

In NeoForgePlatformImpl, commandPermission gives an always-true predicate when defaultAllowed is set. Otherwise it calls PermissionLevels.hasLevel(source, 2). The 2 means the game-master tier, but nothing at the call site says so. ApiCommandSource.isOperator, ConfigCommand.allowed and the threshold inside PermissionLevels.hasLevel have the same problem with 2 and 4. Commands already defines LEVEL_GAMEMASTERS and LEVEL_OWNERS, and hasLevel already uses them on its return side. So I'll use those constants everywhere rather than adding local constants or reworking hasLevel's int signature. That keeps the change small and tied to vanilla.

Here I import Commands and replace the 2 with Commands.LEVEL_GAMEMASTERS. The other call sites and the comparison in hasLevel get the same treatment. Behavior should stay identical as long as the constants equal the old literals, which I should confirm against the mapped sources. A test should check that a non-op source fails the non-default predicate and an owner-level source passes.